The news pager fragment's audio playback misbehaves. A pending progress update can still fire after the fragment is destroyed. Requesting playback before the pager adapter exists can crash. After playback is started, the fragment does not treat audio as playing. Playback should be stable and its state correct.

In onDestroy the fragment calls super and unregisters from EventBus, but it leaves progressRunnable queued on handler. That runnable can then run against a fragment that is already gone. Removing the callback in onDestroy, next to the unregister, closes that gap. Separately, the code that resolves the current column fragment calls pagerAdapter.getFragment(currentPosition) with no null check. pagerAdapter is probably set up later in the lifecycle, so an early call would throw. Treating a null adapter as "no fragment" fits the existing instanceof NewsColumnListFragment check, because the branch is simply skipped and newsAdapter and articleList keep their values.

The third problem is in the success path. The code posts the message with audioUrl and articleMap and clears audioReady, but it never sets isPlaying to true. Any later logic that reads isPlaying then probably thinks nothing is playing. I set isPlaying = true right after the post. The else branch still calls stopAudioPlayback, which presumably clears the flag. A test should pin three things: no progress tick after destroy, no crash when the adapter is null, and isPlaying true once the message is posted.